Downloading a file from Drive corrupts anything that is not plain text in the platform charset. The bytes are run through a string, so binary content such as high bytes, 0xFF or embedded nulls comes out mangled or changed in the local copy. A downloaded file should be byte-for-byte identical to what is on Drive, whatever its content. The stream and connection should also always be released, even when writing fails.

Right now `readInputStream` reads 4096-byte chunks and turns each chunk into a `String` with `new String(b, 0, n)`, appending to a `StringBuffer`. The caller then calls `getBytes()` on the result before writing it to the `FileOutputStream`. Decoding with the default charset and re-encoding loses or replaces any sequence that is not valid in that charset. Because the decoding happens per chunk, a multi-byte character split across a 4096 boundary breaks as well. Text like "tres" survives this, which probably explains why nobody noticed. I could try passing an explicit charset, but that would still be wrong for binary data. The honest fix is to never decode at all: gather the bytes in a `ByteArrayOutputStream` and return a `byte[]`, which the caller writes as is.

While I'm in the caller, the `fos.close()` there gets skipped if the write throws. I'll wrap the write in try/finally so that `fos` is closed and `resp.disconnect()` runs either way. The test should upload content with a non-ASCII byte, 0xFF and a zero byte, download it, and assert the local file's bytes equal the originals exactly.